The setJs helper in HtmlUtils names its parsed Jsoup document `localDocument`. The name is clumsy and does not match the naming used elsewhere, where parameters such as `paramView` and `paramBundle` are also being renamed to plain names like `v` and `savedInstanceState`. The variable should get a clear, ordinary name so the method reads easily. Its behaviour must not change.

Right now setJs parses the input string with Jsoup.parse into a local called `localDocument`. It then calls getElementsByTag on that local for "img", "table", "td" and "iframe", rewrites width styles in each group, and returns `localDocument.toString()`. The `local` prefix says nothing: every variable in the method is local. It reads as noise next to `ele_Img` and `newHtmlContent`. I'll rename it to `document`, which matches the Jsoup type and what the value is. I'm not going to touch the `ele_`/`e_` element names or merge the four repeated loops into a helper. That would be a larger refactor, and this pass is only about names, in step with the parameter renames in the activity classes.

The local has to be renamed at every use, or the method will not compile. That covers the parse, the four getElementsByTag calls and the final toString. Since it is a method-local rename, no callers are affected, and the wrapping of fragments in html, head and body stays as the doc comment describes. A test only needs to confirm that setJs gives the same output as before for HTML containing img, table, td and iframe elements, both with and without existing style attributes.